The request subclasses name their RemainingTimeFormatter parameter with the single letter `r`, both in constructors and in onResponse/onError overrides. This is cryptic to anyone reading them. The parameter should get a descriptive name, consistently across all the request classes, with no change in behaviour.

In AuditDesignMetadataGetRequest, the constructor takes a list and a RemainingTimeFormatter `r` and hands `r` to the SabaMobileRequest super constructor with "GET" and two false flags. onResponse simply calls `r.render(response)`. The Javadoc states that the formatter must be non-null. Nothing is broken here; the single-letter name just hides the object's role. It is the callback that receives the rendered response. I'm renaming it to `callback` and leaving the super call and the render call as they are. A purely local rename can't collide with anything, since the class has no other member or local named `callback`.

The same `r` appears in the sibling request classes, so I'm renaming it there as well so the whole set reads alike. One spot needs care: in CdnGetRequest the formatter exposes a `callback` field, so that call becomes `callback.callback.handleMessage`. It is awkward but compiles. Any Javadoc that names `r`, such as the one in ContentSubscriptionGetRequest, has to be updated too. The base class signatures probably merit a look for consistency. Since behaviour does not change, existing tests only need to keep passing.